In AppMapDialogActivity, the "not installed" toasts for Baidu, Amap (Gaode) and Google Maps pass a bare 0 as the display duration. It behaves like a short toast today, but it is a magic number that lint flags and readers must look up. Each of these messages should state its duration with the framework's named short-duration value, and the visible behaviour should not change.

Each map launcher in this activity shows a Toast when its map app is missing. The Baidu path does this in two places: when resolving the intent URI throws URISyntaxException, and in the else branch. The Amap path also does it in two places: when starting the activity throws, and in its else branch. The Google path has only an else branch. All five calls pass the literal 0 as the duration argument to Toast.makeText. The value matches Toast.LENGTH_SHORT, so the toasts already appear briefly. The issue is clarity and lint: makeText expects one of the annotated duration constants, and a raw int hides which one is meant.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current behaviour. The message strings and the surrounding try/catch and else logic stay as they are. Toast is already imported, so no import changes are needed. There is nothing meaningful to unit test here beyond confirming the build passes and the lint warning about the duration argument no longer appears for this file.